The radio row and the other composables draw their icons through the unclearly named helper o0_2.a from package w. Readers cannot tell from the call that it renders an image. Image drawing should go through the standard Compose foundation Image entry point, so the code reads clearly and everything uses one consistent API.

In RadioButtonClick the icon is drawn by o0_2.a. It gets a painter from a2.d_2.a, which picks a drawable: the disabled-unselected one when disabled is true, otherwise the selected or unselected enabled one. It also gets a null content description, iconModifier, nulls for alignment and content scale, alpha 0.0F, a null color filter, and the composer with the int arguments 440 and 120. Its signature matches ImageKt.Image from androidx.compose.foundation, so I can swap the import and call name and keep every argument as it is. That keeps the disabled-over-selected priority and the modifier behaviour unchanged.

A local wrapper would only add another indirection, so I won't write one. I'm replacing it everywhere rather than in one place so the codebase stays consistent. The same swap goes into RadioButtonLabel, RadioOptionKt, CostNoticeItem, ProductItemKt, IconTextRow, PhotoItemKt, CartCouponViews, AlarmListItemsKt, HighlightedText and the other callers. A test should check that each drawable state still renders: disabled, selected and unselected.